Three problems show up against MySQL. A string value containing backslashes, such as a Windows path like C:\dir\, cannot be matched back in a query because the backslash acts as an escape inside the quoted literal. An "in" condition built from an empty list produces invalid SQL instead of simply matching nothing. Updating a sharded table picks the shard from the new values rather than from the where condition, so it can hit the wrong table. All three should just work.

Right now SqlBuilder.quoteToken only runs values through singleQuoteTransfer before wrapping them in single quotes, and SqlConverter.inList does the same per element. MySQL reads a backslash as an escape, so a trailing backslash in "C:\dir\" can swallow the closing quote or change the value. I will double backslashes in both places instead of switching to bind parameters, because the builder assembles literal SQL throughout and a local fix keeps that design. For an empty list inList currently emits "in ()", which MySQL rejects. Emitting "in (null)" is valid syntax and matches no row, which is what an empty filter should mean. For sharded updates, getUpdateByPram passes the set-clause json to getTableShading. The where json is the one that probably carries the shard key, so it should be passed there instead.

In the tests I want three things pinned down. First, insert a user named "C:\dir\", then fetch it with getOnlyOne by name and the formatted created value, and get the same id back. Second, getByParm with an empty inList on id returns zero rows rather than throwing. Third, in the shard test, the update call puts an expression, "id = id + 100", in the set part and keeps the name only in the where part. The old call had name in the set json, so it could pass by luck; this one returns 1 only if the shard comes from the where. Separately, the entity copy should log and return null on reflection failures instead of printing a stack trace.